The click listeners in the main screen's view binding still name their parameter `p0`. The other binding classes in the project already use a descriptive name for the clicked view, so this file is the odd one out. The name tells a reader nothing about what is passed to `onViewClicked`, and the inconsistency makes the bindings harder to scan and compare. I want every `doClick` handler in this class to use the same meaningful parameter name as the rest of the project. Behaviour must not change: the same views get listeners and forward to the same method.

In this binding, each clickable view is fetched with `Utils.findRequiredView` for ids like `main_yp`, `main_jj`, `main_jd`, `main_wj`, `main_dzcp`, `main_fz` and `main_fb`. Each is stored in a field such as `mainYpView` and given a `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes the view straight to `target.onViewClicked(p0)`. The fields already have readable names here, so the only thing left in this class is the anonymous parameter name.

The other bindings I'm tidying, such as the login, about and order-add screens, already write `doClick(View clicked)`. There the remaining work is renaming hex-style fields like `view7f0801b3` to names derived from the view id. For consistency, `clicked` is the obvious choice. It states what the argument is, and it already appears in the neighbouring files. A more specific name per listener is possible, but every handler forwards to the same `onViewClicked`, which probably switches on the view's id. One shared name fits that better and keeps the blocks identical.

A parameter name is local to each anonymous class, so nothing outside these methods can depend on it. The override still matches `doClick(View)`, and each block calls the same target method with the same argument. There is nothing to update in the unbind logic or elsewhere for this file. I'll rename the parameter in every listener in the class, not just some, so none is left inconsistent. Only part of the file is in my hands here, so I should still check the listener that comes before `main_yp`, the one under the debouncing comment, and change it the same way.

A test would pin down behaviour rather than naming. After binding, a click on each of these views should reach `onViewClicked` with that same view instance. After unbind, the listeners should be cleared, as before. A successful compile plus a quick manual tap-through of the main screen's buttons probably covers it.